The chart marker view reaches into the charting library through short, unclear names such as `d`, `e`, `i`, `c()` and `a()`. That makes the marker hard to read and to check, and it probably does not line up with the library's documented API. The marker should use the library's readable API while showing the same content and sitting in the same position.

Right now `refreshContent` takes a highlight typed as `d`. For a `CandleEntry` it sets the text to `i.b(e.c())`. For any other entry it formats `e.a()` with `DecimalFormat("0.##")`, then calls super. `getOffset` returns an `e` built from half the width and the full height, both negated. I read these as `Highlight`, `Utils.formatNumber`, the candle's `high`, the entry's `y`, and `MPPointF`. I'll format the candle value with zero decimals and separators on, which is my reading of what `i.b` does. I could keep the short names behind typealiases, but that leaves the code just as opaque. The override signatures also have to match `MarkerView` exactly. The same `d` import lives in `LineChartFragment`, which calls `chart.a(d(...))` to highlight, so that call has to move to `highlightValue(Highlight(...))` too. `LineChartHelper` needs the same treatment.

Some behaviour must stay as it is. The text is set before super is called, so the parent lays out the new content. `width / 2` is integer division, so an odd width truncates before negation. A test should check that a line entry of 36.5 shows "36.5" and 32.0 shows "32". It should check that a candle entry shows its high with no decimals. It should also check that a 100×40 marker gives an offset of (-50, -40).